The splash screen schedules its switch to the main screen with a delayed callback that is never cancelled. If the splash is closed or destroyed during the wait, the callback still fires and opens the main screen anyway. Leaving the splash early should cancel that pending navigation, and the splash test should stay green.

Right now onCreate in splash posts a Runnable through a fresh, anonymous Handler with a 5000 ms delay. That Runnable builds an Intent for MainActivity, starts it, and calls finish. No reference to the Handler is kept, so nothing can cancel the callback. If the user backs out or the system destroys the activity before five seconds pass, the main screen still opens and the dead activity is kept alive until then. I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). Keeping the Handler, not just the Runnable, is simpler because one call clears everything it has pending.

In SplashTest I'll keep the checks on the scheduled task time, on idling the looper for five seconds, and on isFinishing. For the started component I'll assert the short class name ".MainActivity" rather than MainActivity.class.getName(), and I'll tidy the imports into wildcards. It would also be worth a test that destroys the activity before the delay runs out and then checks that nothing gets started.